In lists built from these row items, tapping a row that has no action can still trigger the action of a different row whose view was recycled into it. Rows without an action should do nothing when tapped, so users aren't sent somewhere unexpected.

The bind code for a detail row sets the label text, then branches on whether `action` is null. When there is an action, it shows `arrowImage` and installs a new `View.OnClickListener` on the row view. When there isn't, it only makes the arrow INVISIBLE, which keeps the spacing aligned. It never touches the listener. Because the adapter reuses views, a row without an action inherits whatever listener the previous occupant had. The existing comment even notes this hazard instead of fixing it.

The fix is to clear the listener with `setOnClickListener(null)` in the no-action branch. I'm choosing this over checking `action` inside a shared listener because it keeps each branch self-contained. I'll also reword the comment to describe the intended behaviour. A test should bind a view with an action, rebind the same view with a null action, and check that a click runs nothing. Rebinding with an action again should then use the new one.